On a real device the player misbehaves in a few ways. Pressing play or forward while an episode is still loading reaches the media player before it is ready, which a device treats as an invalid-state error. After pausing and then starting another episode, the wake lock can be dropped about 15 s later even though audio is still playing. A network drop mid-stream is reported as a bad episode rather than a connection problem. Taps during loading should be harmless and the load should still end in playing. The lock should stay held while playing and be released after a stop. A dropped stream should show the "Taking too long" dialog.

Right now `play()` in `BestPlayer` calls `internalPlayer.start()` whenever a player already exists, even while it is still LOADING. `seekTo` also acts on any non-null player. Robolectric's shadow is lenient by default, so the existing tests never catch this. A device is strict: starting or seeking an unprepared MediaPlayer is an invalid-state error. In the test I put the shadow into `InvalidStateBehavior.EMULATE` to match a device. Then I call `play()` and `forward(30, SECONDS)` before preparation finishes and check that after `advance(1)` the state is PLAYING and the current track is still the first one.

For the fix, I considered queueing the tap and replaying it once the player is prepared, but that is more than I need. The first `play(...)` for a track already builds the player and moves it to PLAYING through `onSeekComplete`. So I only guard on `prepared`: a second `play()` during loading does nothing, and `seekTo` returns early until the player is prepared. That means a forward pressed during loading is simply dropped. The test checks only the state and the track, not the position, so it should not claim otherwise.

The wake lock problem is in `releaseCpuLock`. Its runnable does `synchronized (this)`, which locks the anonymous Runnable and not the player, and it releases the lock whenever it is held. The sequence that breaks is pause, which schedules a release 15 s out, followed by playing another track within that window. The old release then fires while audio is playing. I lock on `BestPlayer.this` and skip the release if `isPlaying()` is true.

Testing this without waiting 15 s real time needs a helper. It casts `App.getScheduledExecutorService()` to a `ScheduledThreadPoolExecutor` and walks its queue. For each entry, read as a `Delayed`, whose remaining delay is over 10 s, it removes the task and runs it inline. It then reports `ShadowPowerManager.getLatestWakeLock().isHeld()`. Running the task inline on the test thread is fine now that the task locks the player monitor. The cast probably holds for how the app builds its executor, but that is worth a check. The threshold of 10 s picks out the delayed release and leaves short tasks alone. With the helper in place, the new test pins two things: the lock is still held after pause then play-another, and it is gone after `stop()`.

For errors, a `MEDIA_ERROR_UNKNOWN` whose extra is `MEDIA_ERROR_IO` currently misses the timed-out branch and, by the comment in the test, ends up treated as a bad episode. I map it to `Error.NETWORK_DROPED` next to the existing `SERVER_UNREACHABLE` branch. The test plays track 2, fires that error, and expects STOPPED with the "Taking too long" dialog title, the same as a timeout.

I also tighten the existing "Can't play episode" case. After that error, the first media player should be in the shadow's END state, meaning it was released, and the wake lock should not survive its delayed release. That guards against an error path leaking the player or the lock. The car service's separate change to keep one pending browse result per parent id comes with its own test and does not touch these player tests.